The connector page in the admin area crashes when a connector fails to start before any Crowd directory is linked to it. The page calls it a start error but cannot be shown. Admins need to see that error page, and the start exception, even when no Crowd directory exists yet.

In the error branch of ShowConnectorAction, after a start failure, the code builds the model. It sets isSyncDirCompatible, then looks up the Crowd directory through directoryFinder.findDirectory(dir.getId()) and calls cd.getId() and cd.getName() right away. An existing comment says it skips the null check on the assumption that a linked directory is already there. That assumption fails when the server starts before any Crowd directory is linked. findDirectory then probably returns null, and the page throws a NullPointerException in place of showing startException.

I want to guard only the two directory entries: put dirId and dirName in the model only when cd is not null. startException is still added and renderPage is still called either way. Then the template has to cope with those keys being missing. That needs a check, since it may show or link to the directory. I am replacing the old comment so it no longer states the wrong assumption. A test should make findDirectory return null and check that the page renders with startException set and without dirId or dirName. A second test should check that the linked case still fills in both.